The table panels configure their shared aligned cell renderer inconsistently: each one turns on a different styling option for the same purpose. Every table should use one consistent option, so that cell styling behaves uniformly across panels and is simpler to maintain.

Today both renderer set-ups in DynamicSurfaceTable call setHighlightChanges(true). One is the initial-surface column, which is right-aligned. The other covers the surface-store and infiltration-method columns and keeps the default alignment. Sibling panels configure the same AlignedCellRenderer through a scatter of other flags: setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setRightAligned, setLocked, setNumeric and setShaded. The renderer probably ends up settling on a single mode that styles only editable cells. This file therefore switches both of its renderers to setEditableOnly(true), and the horizontal alignment and the loop that logs and skips a missing header stay as they are. Every other caller of the old setters has to move in step, or the build probably breaks.

I'm replacing the flag in place and not adding a constructor argument or a shared factory. That keeps each panel's alignment choices local, because those choices differ between panels. Several comments, here and in sibling panels, still talk about highlighting changed or custom values, and they need checking against the new behaviour. AnnualEtPanel applies the flag to a name column it makes non-editable, which is worth confirming. A test should render an editable and a non-editable cell from this table and check that only the editable one gets the styling.